The trade list fragment saves the tab title in its arguments and reads it back in onCreateView, but once the title has been mapped to the trade type, only that type is needed. The arguments and the restore step should carry just the type, and the comments should describe that. This keeps the state the system saves and restores down to what the fragment actually relies on.

Today the title constructor maps the tab title to TRADE_TYPE through its switch. A title that matches no case keeps the default of 1. The constructor then puts both "title" and "TRADE_TYPE" into a Bundle and sets it as the arguments. onCreateView reads both back, so a fragment the system rebuilds through the empty constructor gets its title and type again. The type is what goes to the presenter and serves as the search source key. The title only feeds the mapping, and that mapping has already happened by the time the arguments are written.

I'll drop the "title" entry from the Bundle and stop reading it in onCreateView, keeping only the TRADE_TYPE round trip. I'll also reword both constructor comments so they say only the type is restored. The edge case is a rebuilt fragment: its title field now stays null. I still need to check every other use of title in the class, and probably in the presenter, to make sure nothing reads it after recreation. A test should confirm that after recreation TRADE_TYPE matches the original mapping, including the default of 1.